Several activities turn ints and doubles into strings by wrapping String.valueOf in a throwaway StringBuilder and calling toString on it. This appears in request parameters and in text fields, for example the pageid and type params in LlqzRdystActivity. The wrapper adds noise and a pointless allocation. The wanted outcome is plain, readable conversions that produce exactly the same strings as before.

In LlqzRdystActivity, both topic-list requests to FlowConsts.zhxq_topic build their params with an odd form, new StringBuilder(String.valueOf(pageid)).toString(), and the same form for tz_type. The first request sends uid, and the second sends uid and gid. The StringBuilder does nothing: it is built from a string that already exists and is turned straight back into an equal string. The result is identical to String.valueOf alone, so I can drop the wrapper with no change in behaviour. I considered concatenating with an empty string or calling Integer.toString, but String.valueOf is already in the expression and works whatever the numeric type is. Keeping it means I don't have to check the declared types of pageid and tz_type.

The same form appears in other activities, and I'll clean those up at the same time for consistency. LlqzHdzjlActivity uses it for CurrentPage and type. WdjActivity uses it for the notice count text and the tzzx_num preference. TccFapiaoActivity uses it for num, price, zongmoney and money in setText calls and in the InvoiceNum and Amt params. For doubles, String.valueOf gives the same text as before, so displayed amounts keep their format. No param keys, page size, HTTP mode or callbacks change. A test would only need to confirm that the request param values and the displayed text match what they were before for a few sample numbers.